In the coins-paid balance withdrawal screen, expanding or collapsing the wallet section does nothing when it is triggered through the dispatching callbacks. Only withdrawal actions reach the fragment. Collapse/expand actions should reach the fragment's handler too, so the wallet section toggles as users expect.

BalanceWithdrawalCoinsPaidFragment has one static entry point, forwardWithdrawalViewAction. It takes the fragment and a BalanceWithdrawalCoinsPaidViewAction and calls withdrawalViewActionListener. The fragment also has a walletCollapseExpandViewActionListener, but nothing static exposes it. So the callback classes that dispatch through these static helpers can probably route only withdrawal actions. Collapse/expand events either never arrive or get sent to the wrong listener.

I'll add a matching static forwarder for the collapse/expand listener, with the same signature style as forwardWithdrawalViewAction. I won't overload the existing forwarder to branch on the action type, because keeping one forwarder per listener keeps dispatch explicit. The mono-wallet view controller gets the same pair of static entry points. The callback classes that currently call the single forwarder still need a look, so that collapse/expand actions are routed to the new one. A test should check that a collapse/expand action reaches walletCollapseExpandViewActionListener, and that withdrawal actions still go only to withdrawalViewActionListener.